Our view and dialog classes look up layouts, view IDs, strings, dimensions, styles and drawables through the hand-written AppResources holder instead of the generated R class. Keeping that extra indirection in sync with the real resources is error-prone and hides references from lint and IDE tooling. Resource references across the app, including the article web view, should go straight to the standard Android resource identifiers.

Right now ArticleTextWebView inflates article_text_webview_layout through AppResources.LayoutIds and finds progress, webview and pager through AppResources.IdRes. The names match the generated R entries one-to-one, so the holder adds no information. It is just another table that has to track every resource, and it keeps the references from being seen as ordinary R lookups. The same pattern appears in ArticleHtmlWebView, WebViewDialog, ArticleHtmlWebViewRoot and PlanListAdapter, and probably in files I haven't touched yet.

The fix is mechanical. I swap the import for com.evsanor.pressreader.android.R and map LayoutIds to R.layout, IdRes to R.id, and likewise StringRes, DimenRes, StyleRes and DrawableIds to their R counterparts. PlanListAdapter imports the nested classes directly, so there I drop six imports for one and requalify the bare names. Keeping AppResources as a thin alias over R would still leave two sources of truth, so I'm not doing that. Whether AppResources can be deleted afterwards depends on a project-wide search for remaining users. There is no behaviour to test beyond a build plus inflating each view: the article web view should still find progress, webview and pager.